The plans screen calls accessors on the analytics recorder and the cleanup controller by names that probably no longer match what those objects provide. It should read the current screen name for the "plans_view" event and recover the pending purchase target using the real accessors, so it builds and behaves correctly.

Right now the plans screen asks AnalyticsTracker.getTracker() for getCurrentScreen() to fill the "from" parameter of "plans_view". It also asks the cleanup controller for getPendingPurchase() when a payment-return start carries no target. Other call sites are being moved to the current accessor names on AppContainer and its services, and these two calls probably point at names the recorder and controller no longer expose. I could add alias methods with the old names, but that leaves two names for one thing. Pointing these calls at the recorder's screen-name accessor and the controller's plain get() keeps the whole codebase on a single API.

The behaviour around both calls stays as it is. The screen lookup remains inside the RuntimeException catch, because getTracker() does not catch failures itself, so "from" can still be null. If the controller returns a null pending purchase, the target stays null and the code falls back to Home. A test should pin three things. First, "plans_view" carries the recorder's screen name as "from" on a fresh start and is not sent again on recreation. Second, a payment-return start with no target takes the pending purchase's target. Third, with no pending purchase the screen falls back to Home.